Contact lists lose students. When any student in a class's server data lacks a "Parent" array, that class shows no students at all, or only some of them. Students without parents should still be listed, with an empty parent list. The same failure appears on every screen that parses this data.

In ContactActivity, each student's parents are read with studentobj.getJSONArray("Parent"). That call throws when the key is missing. According to the existing comment, the students already parsed for that class are then not kept, and the class ends up with none. The cause is a strict lookup on a field the server evidently does not always send. My fix is to read it with optJSONArray and fall back to an empty JSONArray when it returns null. The result still goes through the same gson TypeToken parse, and the loop that copies the student's URL and class ID onto each parent simply runs zero times. I prefer this to a per-student try/catch because a missing parent list is normal data, not an error.

The same getJSONArray("Parent") pattern exists in ParentFragment, ChooseContactPersonActivity, ParentMemberFragment and both parse paths of MemberFragment. Each needs the identical change so the screens behave the same. A test should pin down three things. A class where one student has no "Parent" key keeps all of its students. That student has an empty parent list. Students with parents still get them with the URL and class ID set.